The daily settlement overview screen no longer matches the shared shift and empty-state components it uses. Those components now take different named parameters, so the screen's call sites fail to build. The screen should be brought back in line with the current component APIs. The load-failure message should appear as the empty view's main text. Nothing else visible should change: start and end time cards, the business date card, and the summary metric amounts should render as before.

This screen calls several shared pieces by named arguments. It passes the load-failure message to CoreEmptyView as subtitle. It gives ShiftLeftPanel its time cards through timeCards, with labelResId on each ShiftInfoCardUiState, and the date card through leadingSlot. DailySettlementDateCard gets businessDateText, and ShiftSummaryMetricUiState gets its formatted amount as value. Across the project, parameter names are being changed to match each component's current terms, and these call sites still use the old ones. Keeping the old names through deprecated overloads or aliases would leave two spellings alive, so I update the caller directly.

Most of the renames map one-to-one, and the values stay the same. The periodArguments lookups with their empty-string defaults, the reversal of the business date from dash-separated to slash-separated, and the formatting of amount with fallback to amountText are all untouched. The CoreEmptyView change is the one that may alter what users see. The failure text moves to title, so it probably renders more prominently, with no subtitle left. I should check that this looks right on the error state. Other screens that use ShiftLeftPanel, ShiftInfoCardUiState and ShiftSummaryMetricUiState probably need the same update, so I'll search for their other callers. A test should pin down three things: the error state shows the failure string, both info cards carry the start-time and end-time titles, and the date card shows the slash-separated date.